Several classes call the blankj utilcode helpers through short, unclear aliases such as d2.b, z1_2.i, j0_2.h and a_2.P. That makes dp conversion, screen width, JSON parsing and keyboard calls hard to read and check. These call sites should use the library's documented utility classes and methods, without changing behaviour.

In CreateInputAdapter the input height comes from d2.b(138F) for long content and d2.b(45F) otherwise, which are dp-to-pixel conversions hidden behind an unclear name. The same aliases show up across the project. z1_2.i() is used as the screen width, j0_2.h as a JSON-to-bean parse, a_2.P() as the top activity, and KeyboardUtils.k to hide the keyboard. I am replacing each one with its named blankj equivalent: SizeUtils.dp2px, ScreenUtils.getScreenWidth, GsonUtils.fromJson, ActivityUtils.getTopActivity and KeyboardUtils.hideSoftInput.

I am not adding a local wrapper or extension, because the named library API already says what each call does. The mapping has to be one-for-one. In this adapter the 138 and 45 dp values, the maxLength handling and the counter visibility all stay as they are. The imports change along with the calls. Other files that use these aliases need the same swap so the aliases can go away. A check should confirm that the long-content and short input heights in pixels, the banner widths and the ad containers come out the same as before.